The option adapters and related product views refer to colours and layouts by raw integer IDs such as 2131099824 or 2131558524. Nobody can tell from the code which colour or layout is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The text-option adapter, which draws rounded radio buttons for option values, has this problem for its stroke, background and text colours and for the layout it inflates. It should reference those resources by name, so the code is readable and stays correct across builds, and its on-screen look should not change.

Today TextOptionAdapter calls ColorHelper.getColor and ViewUtils.color with literal integers. 2131099824 is the idle stroke or background colour. 2131100964 is the white stroke colour on both the selected and unselected drawables. 2131099821 and 2131099817 are the out-of-stock and normal text colours. onCreateViewHolder passes 2131558524 to ViewBindingInflater.inflate and casts the result to TextOptionItemBinding. These values only mean something against one particular generated R table. If a resource is added or removed, they can point at a different colour or layout with no compile error.

The fix is to use the symbolic R constants and import com.elmerio.R. From how they are used, the names are R.color.stroke_idle, R.color.app_white, R.color.text_dimmed, R.color.text_dark and R.layout.text_option_item. I could add local named constants instead, but they would still hardcode the numbers and keep them fragile. Using R directly also matches the other adapters I'm converting at the same time. CountryOptionAdapter, ColorOptionAdapter, ProductImagesAdapter, AttachedImagesViewHolder and ProductTimeOptionView use the same IDs, and giving them all the same names keeps the mapping consistent. In ProductImagesAdapter I'll also replace the literal 28 with Build.VERSION_CODES.P for the same readability reason.

Behaviour must stay exactly as it is. Out-of-stock text still wins over selected. Selected text still uses ViewUtils.primaryColor(). The 1.5dp rounded drawables keep white as their stroke argument. The one risk is mapping a number to the wrong name. For example, swapping text_dimmed and text_dark would quietly invert the out-of-stock styling, so each number needs to be checked against the resource table. I also need to confirm the layout name matches the one that produces TextOptionItemBinding, or the cast fails at runtime.

A test should pin the rendered colours. Bind an out-of-stock item, a selected item and a plain item, and assert that the text colours resolve to text_dimmed, the primary colour and text_dark respectively. Inflating a holder through onCreateViewHolder should produce a TextOptionItemBinding without a ClassCastException.